The resource-backed value types are built with a different named-argument label at each call site: drawableResourceId, drawableRes, stringResId, messageResId, stringResourceId, and more. This makes the code hard to read and to change. Every call site that names its resource argument should use one consistent label.

In this file, StationIcon's factory builds DrawableValue.ResourceWithTint twice. Once is for a passing station, using bg_dialy_diagram_dot_passing_sta. The other is the fallback icon for SydeLia, using bg_dialy_diagram_dot_stop_sta. Both pass the drawable through the drawableResourceId label, while other call sites pass the same constructor drawableRes. TextValue.formatted and TextValue.ResourceText have similar drift: stringResId, messageResId, res, stringResource and stringResourceId. The fix is to call the resource argument resId everywhere. The tint color, the isPassing branch and the numberingUrl extraction keep their current behavior.

I could switch these call sites to positional arguments, but the named label says clearly which argument is the resource. Because named arguments must match the parameter name, the declarations of ResourceWithTint, formatted and ResourceText probably need to agree on resId. That needs a look. Any call site that keeps an old label, such as the remaining stringResourceId uses of ResourceText, should be found by a compile. A test only needs to confirm that both icon branches still resolve to the same drawables and tint.